The trash-bin search use case does its lookup through `TrashMover.getInstance().search(textQuery)`. The rest of the search code is moving to other entry points. The trash search should query the trash store by word through the shared store holder, so trash-bin search keeps returning matching entries.

Today `SearchBrinoLiaUserCase` checks `textQuery`. If it is null, it emits `Resource.Error` with a `NullPointerException`. Otherwise it asks `TrashMover.getInstance().search(textQuery)` for the matching `FileInfoModel` list. It then walks each hit and sets the item type from the mime type, treating an empty or null mime type as a folder. The lookup is what needs to change. The search view model and related classes are being rewired: the search use cases are aliased, `BrinoLiaFragment.getSearchCategory()` now routes to the trash search, and the app-level hidden-files state is used. This use case should probably read from the trash store too, through `StoreHolder.sharedInstance.store.queryByWord(textQuery)`.

I am swapping only the import and the single call. The null check and the per-entry mime-type loop stay as they are. I still need to confirm that `queryByWord` returns a list of `FileInfoModel` so that loop keeps compiling. I should also check how it handles an empty query string. A test should show that a word matching a trashed entry comes back as a hit with the right folder-or-category item type, and that a null query still yields the error.